The "jump to folder" button can open the wrong folder. It uses the last clicked list position, and that item may have been deselected or changed since. The button should always open the parent folder of the item that is selected now.

The click listener on mIbJumpToFolder reads mItemRvArrs.get(position).getPath() when the button is pressed. Here position is the row the user last clicked. The old comment covered one way this goes wrong: a reload can move a different item into that position. It missed another. The user can deselect that row and keep a different item selected, and the button then leads to the parent of the deselected row instead of the selected one. What matters is the current selection, not the click history. So I take the path from getArrPathsSelected().get(0) and call getParent() on a File built from it.

The button is presumably only visible while an item is selected. That should be confirmed, because get(0) throws on an empty selection. A test should select two items, deselect the last clicked one, press the jump button, and check that the new ListFrag shows the remaining item's parent folder.